The contact row holder types its public band value view, tvBand4Value, as `setSelected`. That name does not say what kind of view it is. Callers should get an ordinary AppCompat text view. It should match the other row and binding holders, which expose the same kind of field the same way.

Right now ContactRowHolder imports app.ui.setSelected and uses it in two places. One is the declared type of its only public child, tvBand4Value. The other is the matching constructor parameter, which comes between phoneText and emailText. The name is unclear, and it hides that the field is really a text view. The sibling holders do the same thing: ActionRowHolder with tvBand3Value, HourlyItemBinding with tvBand2Value, FrameListHolder with group, and others. So they should all move to androidx.appcompat.widget.AppCompatTextView together.

I am replacing the type directly rather than adding a wrapper or a cast at the call sites. That keeps the constructor's argument position and count the same. Only the declared type changes. The import of setSelected can go once nothing here uses it. The files that build ContactRowHolder probably pass a value of the old type, so they need a look. They may need to pass an AppCompatTextView instead. A test should build the holder with an AppCompatTextView and check that tvBand4Value is that same instance.